The training plan contract has its interface names backwards: the fragment side is called TrainingPlanPresenter, and the side the tab presenter implements is called TrainingPlanView. The names should match their roles so the calendar and list fragments and the shared tab presenter type-check against the right side of the contract.

Right now, TrainingPlanContract.TrainingPlanPresenter extends BaseView and declares showPlans. TrainingPlanView extends Presenter and declares loadPlans and openPlanDetail. TrainingPlanTabPresenter extends BasePresenter parameterised on the "presenter" interface and implements the "view" one. Both fragments also declare that they implement TrainingPlanView, which today is the presenter-side interface. They extend a raw BaseFragment and return a plain Presenter or BasePresenter from createPresenter. So the types say the fragments are presenters, and nothing ties them to the presenter they actually get. I could keep the names and fix only the fragments, but the contract's own doc comment describes the inverted roles. Swapping the names makes the fragments' existing implements clause correct.

So I swap the two interface names and correct the doc comment. Then I parameterise TrainingPlanTabPresenter and its private constructor on TrainingPlanView. Both fragments become BaseFragment<TrainingPlanContract.TrainingPlanPresenter>, createPresenter returns that type, and their unused Presenter and BasePresenter imports go. PlanLoadCallback also needs adjusting where it builds time ranges. Anything else that references either interface by name still needs a look. A compile of both fragments against the shared singleton presenter is the main check, and showPlans should still reach whichever tab is shown.